The application class is being renamed from GeeApp to GeeApplication, and the update service now lives at a new location. Code such as the guide screen still refers to the old class name, so the project no longer compiles. Every caller needs to point at the renamed class.

GuideFragment imports com.cynoto.GeeApp and reads GeeApp.appVersionName to fill the version text on the last guide page. With the application class now named GeeApplication, that import and that reference no longer resolve. The same holds across the project, in AboutGeeAppActivity, ResUtil, StringResourceUtil, WebConstant, CommonWebView, LocalIotModel and the presenters, which use appVersionName, appVersionCode, getAppContext() and getInstance(). LauncherPresenter also has to switch from UpdateAppService to UpgradeAppService in its new package.

I could keep a small GeeApp shim that forwards to the new class, but it would leave two names for one thing. Renaming each reference directly keeps the code honest. This is purely a rename: the static fields and methods keep their names and behaviour, so the formatted version string in GuideFragment is unchanged. The other callers, the manifest's application entry and any Proguard rules probably still need a look. A successful compile, plus the guide page still showing the right version, is the test that matters.